The auto-change-background settings screen overrides its lifecycle hooks and calls framework helpers under unclear one-letter names (G, I, R, C()) rather than the standard Fragment callbacks. As a result the screen probably never gets its context, layout or view setup from the framework, so the timer seek bar, label and themed colours may not work. The fragment should take part in the normal Fragment lifecycle and read its context the usual way, so the screen inflates, shows the stored timer and saves changes. The sibling settings fragments need the same fix.

Today AutoChangeBgFragment stores its context in G(Context) and inflates auto_change_bg_fragment in I(...). It finds the timer layout, text, checkbox and seek bar in R(View), and it reads strings and colours through C(). All of these carry @Override, so some ancestor declares them. Whether the framework ever calls them is unclear, and what BaseFragment actually declares still needs a look. The intent is plain from the bodies: they are attach, create-view and view-created, and they should be the real onAttach, onCreateView and onViewCreated. The constructor javadoc even names G as where the context gets set. Renaming those overrides is the direct fix. I will also use requireContext() for getString and getColor in place of C().

Another option is to keep the odd names and wire them up from BaseFragment. That would hide the lifecycle and break again whenever the base changes, so I would rather override the standard methods. onViewCreated takes a Bundle that R did not. I ignore it, because the setup reads only AppHelper.scaleFactor and rootView. requireContext() throws if the fragment is detached. In onViewCreated and in onProgressChanged, which setProgress fires during view setup and which a user drag fires later, the fragment is attached, so that is acceptable. The javadoc should name onAttach.

EffectConfigFragment, AboutAppsFragment and LockscreenSettingsFragment have the same pattern. There, e0 becomes startActivity, N with its flag write becomes onResume calling super, and hideKeyboard(R) becomes hideKeyboard(getView()). AboutAppsFragment also needs its ConsentListener method to match the interface's name. A fragment test should launch this screen and check that the timer label shows the timer string followed by AppHelper.scaleFactor. It should check that the checkbox text is white. It should also check that moving the seek bar to 0 stores 1 in AppHelper.scaleFactor and shows the value with the "min" suffix.